The generated binding classes override their base methods under short, unreadable names (T, R, l, l0), which makes them hard to follow and maintain. The methods should be called by their meaningful names across all these bindings, with the comments updated to match, so the code reads clearly.

Today ListItemIconTextBinding's constructor calls T(). T() sets mDirtyFlags to 0x1L inside a synchronized block and then calls l0(). R() returns true while any dirty flag is set. l() clears the flags. The behaviour is that of invalidateAll, requestRebind, hasPendingBindings and executeBindings, but the short names hide it. Even the inline comment refers to R() and l(), so it hides what those methods do.

This is a rename only. The dirty-flag values, the synchronization and the order of calls stay as they are. Because these methods carry @Override, the base class and everything it inherits from must expose the new names too, or the build breaks. The same rename has to reach every sibling binding and every caller of T, R, l and l0, and some of that probably still needs a look elsewhere in the project. A test should check that hasPendingBindings() is true right after construction and false after executeBindings().